If a user taps the transfer button on the prescription transfer screen and then presses Back before the server answers, the transfer should still reach the cart. Today no test covers this. We need coverage showing that leaving the screen mid-request does not lose the transfer. Without it, a regression that drops the item when the screen is destroyed could go unnoticed.

The existing test in TransferPrescriptionTest picks Maple Street Pharmacy through the find screen: it searches "60601", clicks the row, checks that the finder is finishing, and goes back. Then it taps transfer_pres and checks the cart contents. A second scenario needs the same pharmacy selection, so I'll pull those steps into a private helper, chooseMapleStreetPharmacy, and have both tests call it instead of copying them. The new test selects the pharmacy and fires transfer_pres with performClick. It then leaves the activity before anything is answered, lets pending work settle, and asserts the cart holds exactly one item. The test asserts only the count. Field contents are already pinned by the first test.

RxApp has no way to model the user backing out while a request is still in flight. Its resume helper brings an activity back to the front; it does not end one. So RxApp needs a leave helper that calls finish and then drives the controller through pause, stop and destroy. Ordering matters: leave must run before settle, so the request completes only after the activity is gone. The production code probably ties the cart update to the activity's lifetime, and that still needs a look. This test should fail until it no longer does.